The rent UI tests repeat the same boilerplate over and over. Every field write casts findViewById to TextView, the shared stub backend is fetched by calling a method, and tests poll with anonymous Callables until an ad appears. This noise hides what each test checks. The tests should read as short, intent-level steps while checking exactly what they check today.

Right now RentDetailTest fills in the comment field with ((TextView) write.findViewById(R.id.activity_rent_feedback_et)).setText(...). It reaches the stub server through backend().state to confirm the comment was stored under mobile 13900000031. The same cast-and-find pattern shows up across RentPublishTest and RentPublishByEditTest, and the new MyAdsTest would copy it again. The clean fix is to move the repetition into the shared RentRun helpers these tests already import statically. That means a tv(activityOrView, id) that returns the TextView, a backend field in place of the backend() accessor, and helpers for waiting on a written ad and joining fields. Patching each test on its own would miss that.

In this file only two things change. The setText call goes through tv, and backend() becomes backend. That leaves the TextView import unused, so it goes. The detail-list reads still cast to ListView, and the toast and count assertions stay as they are. The tests should keep passing unchanged, which shows that the helpers behave the same as the inline code did.